The banner ad class is hard to read because its naming is inconsistent. The listener field is called `Listener`, with a capital letter, like a type. The other members use the `m` prefix, as in `mController` and `mProperties`. The callback parameters are meaningless single letters: `t`, `i`, `s`. The field and parameter names should follow the file's existing convention and say what they hold. Behaviour must not change. This is a readability cleanup so the next person touching the ad callbacks can follow them easily.

The class keeps its `NGABannerListener` in a private field named `Listener`. That name reads like a class name and breaks the `m` prefix pattern that `mController`, `mProperties` and `mAdListener` already follow. Inside the anonymous listener, `onReadyAd` takes a generic parameter `t`, which gets cast to `NGABannerController`. `onErrorAd` takes `i` and `s`, which are really the SDK error code and the error reason. Both are logged, and the reason is also forwarded to `mAdListener.onError` together with the placement id. None of this is wrong, but the names hide the meaning.

I'll rename the field to `mListener` to match its siblings. The field is used in three places: its declaration, the assignment in the init path, and the `mProperties.setListener` call before `loadAd`. All three have to change together or the file won't compile. The parameters become `controller`, `code` and `reason`. Parameter names in an overriding method aren't part of the signature, so the overrides still match the SDK interface. Renaming the generic type `T` isn't worth doing. I'm also leaving the log strings, the fixed 404 passed to `onError` and the `ALI_B_ID` suffix untouched. Changing any of those would be a behavioural change, which is outside a naming cleanup.

The field is private, so no other class can refer to it. Still, I'll search the project for `Listener` uses tied to this class, such as reflection or a subclass, though probably there are none. No new tests are needed. A useful check is that it compiles, and that load, show and error still route the same way. In particular, a ready callback should make `mController` non-null, and an error callback should still report 404 with the reason and placement id.